Several places in the app pass Android flags as bare integers, such as 268435456 when starting the home screen from the application context. Readers must look up what each number means. These should read as the named platform constants, with no change in behaviour.

In waitForDexOpt, the code builds the home intent from HomeScheme and adds the flag 268435456 before calling startActivity. It then polls getDexOptDone until the value reaches at least 207. The Javadoc has to spell out that the number is FLAG_ACTIVITY_NEW_TASK, which is a sign the literal is hard to read. A non-Activity context needs that flag, so it has to stay. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and drop the numeric note from the comment while keeping its explanation.

The same cleanup applies elsewhere. SplashPresenter's clearFlags uses 67108864, which becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. AppWidget's PendingIntent calls use 134217728, which becomes PendingIntent.FLAG_UPDATE_CURRENT, and its comment loses the number too. None of this alters behaviour, because the constants are compile-time ints. The polling loop and the 207 threshold stay as they are. A test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK.